ResultMapper turns each MessageRequest.ServiceResult into a ServiceResultDialog. Callers of this mapping now need the label for a provisioned channel instead. The mapper should produce that label, so that the stream it feeds carries what downstream code expects.

ResultMapper is a raw Function. Its apply casts the input to MessageRequest.ServiceResult and hands it to ServiceResultDialog.fromServiceResult, so anything other than a ServiceResult throws ClassCastException. What comes out is whatever that factory returns. That output no longer fits. The consumers want the channel label that ProvisionedChannelDialog.channelLabel produces from the same ServiceResult. The smallest fix is to keep the cast and the class shape and route the value through channelLabel. The class javadoc has to change too, since it names the function being applied.

I leave the cast and the ClassCastException contract alone. Consumers of ResultMapper's output probably expected the old dialog type and need checking, and so does channelLabel's handling of a failed or empty ServiceResult. A test should pin down two things: a ServiceResult maps to exactly what channelLabel returns for it, and a non-ServiceResult input still throws ClassCastException.